The viewport and content-loader API is getting clearer names: the viewport's pilot context field and its setter, the method that moves children from one viewport to another, the nested-viewport lookup, the call that starts a load, and the loader's URL setter. The history manager is moving to the same names. The core base class still calls the old names, so it will not build once the renames land. It needs to use the new names throughout. How viewports are set up, loaded, stopped and looked up should not change.

StormBase talks to Viewport in several places. It starts loads with view.pilotContext.load(loader) in two viewport-setup paths. It hands view.pilotContext to a new pilot before init. It reads the same field in the context getter and in stopViewportLoading. It installs a fresh DefaultPilotContext with setPilotContext inside initPilotContext. When an existing viewport is replaced, it calls existingView.adoptChildren(view). It searches top-level viewports with findViewportById. On one redirect-style path it also calls loader.setFallbackURL with a URL rebuilt from protocol, host, port and file. Viewport, its DefaultPilotContext and ContentLoader now expose context, setContext, startLoading, takeContentsFrom, findViewportByPath and setUrl, so each of these call sites has to follow.

I am keeping this a straight rename. The ordering comments stay true as written: stopLoading runs before the new load starts, and base and context are set before init, then setPilot, then clear. None of that ordering should move. Two renames need a closer look before I trust them. First, the lookup loop passes its id argument straight to findViewportByPath, so I have to confirm that the ids callers pass are in the form the path lookup expects. Second, I need to check that setUrl does what setFallbackURL did on that path, and is not a different kind of setter. I also need to check whether anything outside this class still reads pilotContext or calls the old names. The history manager is already moving to getIndexPath, isFromHistory and fireEvent.

To test, the project should build with the old members gone. Loading into a viewport should still stop any running load in it first. A pilot's context should be the same object as its viewport's context. Replacing a viewport that has children should still leave each child with its own freshly created DefaultPilotContext. Looking up a nested viewport from the top-level list should still return the same viewport as before.